In the progunitgeneral page, closing a nested tag is handled in the wrong place. For the stack layout, cell format, row layout, data scope and tabs tags, the end-of-tag work (calling doEndTag, resetting the active tag to the parent, running preDestroy, releasing the tag and writing the text that follows it) sits one block too deep. When an enclosing block does not run, for example because a tag skips its body, that tag may never be ended or released, and the text after it may not be written. Each tag should be ended and released exactly once, after its own body, whether or not the body ran. The tabs tag and the fragment rendered right after it need the same fix.

In this rendering method each tag's body is wrapped in a block, and the tag's end is handled as a group of steps. First doEndTag is compared with SKIP_PAGE. On SKIP_PAGE the code clears _activeTag, calls _releaseTags and returns. Otherwise it sets _activeTag to the tag's parent, calls DependencyInjectionHelper.preDestroy and release, and writes the text block that follows. Right now the end group for __stackLayoutTag1 sits inside the closing brace of that tag's own body block. The groups for __cellFormatTag1, __rowLayoutTag, __dataScopeTag and __tabsTag are misplaced in the same way, each pushed one level further in than it belongs. The __tabsTag group also carries the write of _wl_block2Bytes, the _jsp__tag31 call and the write of _wl_block0Bytes into that deeper scope.

The result is that each tag's end depends on whatever condition guards the block just outside it. That condition is probably the "start tag did not skip the body" check or the loop around the body. If the body is skipped, doEndTag never runs for that tag, so a SKIP_PAGE it might return is missed. _activeTag is never moved back to the parent, the tag is never released, and the trailing markup is dropped. The next tag out then picks up a stale _activeTag. The page stays valid Java, which is probably why no one has noticed, but the tag life cycle is wrong.

My fix is to move each end group out by exactly one brace level. Then __stackLayoutTag1's end follows its own body block, __cellFormatTag1's end follows the block that holds the stack layout, and so on outward to __tabsTag. I could instead wrap each end group in its own check or repeat it in both branches. That would copy the life-cycle steps and could end a tag twice. Moving the groups keeps the usual shape: a body block followed by one unconditional end sequence. The order of the writes stays the same: _wl_block23Bytes, then _wl_block24Bytes, _wl_block25Bytes, _wl_block0Bytes and _wl_block2Bytes, because the nesting order does not change.

The tabs tag needs the most care. Its end group, the _jsp__tag31 call, which still gets __pageLayoutTag and returns early if it reports true, and the following write of _wl_block0Bytes all move out, past the brace that closes the data scope's enclosing block. After that comes the existing write of _wl_block2Bytes and the _jsp__tag35 call, which stay where they are. I need to check that the brace count still balances against the opening of __pageLayoutTag's body further up, and that only one closing brace is moved rather than an extra one added.

The same misplacement shows up in __datalabelgeneral, __dvrulesetview, __edituserlabelcomps and probably other pages built from the same template. Those files use the numbered __tagNN names and Tag.SKIP_PAGE, and they need the same one-level move. I will check each of them separately instead of assuming their brace layout matches this one.

A test should render this page with a tag whose doStartTag returns SKIP_BODY. It should confirm that doEndTag and release are still called exactly once for that tag and for every tag around it. It should also confirm that the trailing text blocks appear once and in order, and that _jsp__tag31 runs exactly once. A second case should make an inner doEndTag return SKIP_PAGE and check that rendering stops with only that tag released through _releaseTags. Finally, a normal full render should produce the same output as before the fix.